The screen state lookup hides behind an opaque accessor, android.support.v4.media.session.a_2.l(). It has misleading aliases: isOnline means tablet, isReady means landscape, and b() means tablet. Callers read as if they check connectivity and readiness. The screen state should be obtained and queried under its real meaning, so the gating conditions say what they test.

Right now the main event handler gets the state from a_2.l() and shows the config fragment when isOnline && isReady. In ScreenState those properties just forward to isTablet() and isLandscape(), and b() forwards to isTablet(). The behaviour is right, but the names lie: the comment says "online and ready" while the real check is tablet-in-landscape. I'm putting a static current() on ScreenState's companion that reads Resources.getSystem().configuration. It treats smallestScreenWidthDp >= 600 as a tablet and takes orientation from ORIENTATION_LANDSCAPE. I'm also dropping the aliases rather than renaming them, since keeping them would leave two vocabularies for the same thing.

Every caller has to move off a_2.l() together, along with the b() call in ClickListener. That covers MainActivity, the menu handlers and MenuFragment. Otherwise removing the aliases breaks the build. A test should pin down the four enum outcomes of current(), including the exact 600 boundary. It should also confirm the config fragment appears only for TABLET_LANDSCAPE. Whether the system configuration matches the activity's own configuration in multi-window still needs a look.